The scan result handler no longer lines up with the service's static helper API. The service now exposes its callback listener, scan-type setter and getter, update scheduling and engine access under different names. The handler still calls the old ones: the callback getter, the progress-dialog helper, the finish-check helper, the scan-handler getter and the dialog-type getter. As a result the module does not build. The handler should use the service's current helpers so the project compiles again. Scan results, real-time results, root checks, update progress and queued-event dispatch must keep behaving exactly as before.

ScanEventHandler reaches into DroidXLibraryService through static pass-through helpers in several places. It uses them to fetch the registered callback, record which kind of scan result is being shown, kick off the follow-up work after a clean manual scan, get at the engine to dispatch queued events or request a new scan, and read back the recorded type when deciding which callback to fire. The service's helper set has been renamed. It now has getCallbackListener returning service.callbackListener, getScanType returning service.scanType, a static scheduleUpdate, and plain sendBundle and handleScanResult without an "invoke" prefix. Other classes already call getEngine. The handler still uses getCallback, showProgressDialog, finishMalwareCheck, getScanHandler and getMalwareDialogType, so it no longer compiles.

The fix is a straight name alignment with no change in behaviour. getCallback becomes getCallbackListener everywhere: the result cases, the root-check callbacks, onMeasureEngineUpdateFilesize and onProgressVirusScan. getScanHandler becomes getEngine for dispatchQueuedEvent and scanOrQueue. getMalwareDialogType becomes getScanType in the switch that picks between callbackMalware and callbackRealTimeMalware. showProgressDialog becomes setScanType with the same numeric argument (1, 2, 3 or 4). finishMalwareCheck becomes scheduleUpdate. The sendBundle call already matches the service's new name, so it stays as it is.

I could add the old names back on the service as thin aliases instead. That would keep two names for each operation in a class that is already only pass-throughs. LibraryMessageHandler, IntroTask and others are moving to the new names at the same time, so I would rather have one vocabulary. I am also keeping every argument and call order exactly as it is.

There is one coupling I need to keep in mind. The value passed to setScanType is what getScanType later returns in the error and empty-store path. Case 1 there fires callbackMalware, and case 2 fires callbackRealTimeMalware and then dispatches queued events. So the type set by case 65 (2), by the remove-dialog rescan (3), by scanType 21 (4) and by the default paths (1) has to reach the same field. It also has to be written before the switch runs on the later result. The null checks on the callback listener must stay in front of every dereference, because the listener may not be registered yet. In the no-malware branches, the non-dialog path still calls callbackMalware(0) and then scheduleUpdate. The fromRemoveDialog path still only calls dispatchQueuedEvent.

Beyond this file, LibraryMessageHandler and DroidXLibraryService now call ScanEventHandler.processQueuedEvent(engine) instead of dispatchQueued. I still need to check that the static method in this class carries that name, and rename it if it does not. I also need to make sure nothing else in the project still calls the old service helper names, since further files are changing alongside this one.

Beyond a clean compile, a test should pin down a few things. A manual scan with zero results and fromRemoveDialog false produces callbackMalware(0) followed by exactly one scheduled update. A real-time scan (case 65) with zero results produces callbackRealTimeMalware(0) and then asks the engine to dispatch its queue. With remove-dialog mode on and an empty malware store, the callback chosen depends on the scan type recorded earlier: type 1 yields callbackMalware and type 2 yields callbackRealTimeMalware. onProgressVirusScan and onMeasureEngineUpdateFilesize should stay silent when no listener is registered.